The network fetch step used when sharing text cannot be used by the share code. It is private, it requires a non-null network, and it reads a client type the session no longer provides. The share flow should call it over the default network too.

Today NetworkCallLambda is a private class. Its invoke takes a non-null Network, and it casts client.networkClient to app.network.NetworkClient. TextFetcher in the share package now builds it with a variant and calls runOnReachableNetwork(null, …). That means the class must be visible outside its file, and it must accept a null network, which ApiClient.request takes to mean the default network. The session's client now sits in the secondary field and is an api.ApiClient. I import ApiClient under the alias NetworkClient so the body keeps working against the same name. That is simpler than renaming every use.

The cast stays eager, so a session holding another client type still fails with ClassCastException before any IO, as the comment says. Probably the helpers the body calls, such as ioFetch and sessionFetch, already take a nullable Network. I'll check that. A test should show that variant 0 returns the given network (including null), that other variants return the fetch result, and that a wrong client type throws before any request is made.